When the note detail bottom popup is closed, the note detail fragment it put into the activity stays attached. Opening the popup again stacks another fragment on top, and stale fragments keep running. Closing the popup should also tear down the fragment it hosted.

Right now, NoteDetailPopup.onCreate creates a fresh NoteDetailFragment inline and adds it to the activity's supportFragmentManager under R.id.content. It never keeps a reference to that fragment, and nothing removes it. The popup can close through the "close_note_success" and "del_note_success" events or through a normal dismiss, but either way the fragment stays registered with the activity's manager. So each time the popup is shown again, another instance piles up, with its own state and probably its own observers.

I'll build the fragment once as a property from nodesBean and studyTypeBean and add that same instance in onCreate. Then I'll override onDismiss, call super, and remove the instance with FragmentUtils.remove. Holding the reference is simpler than looking the fragment up by tag or container id, which could match some other fragment. One edge case still needs a look: whether this popup is reused after dismiss, because re-adding an instance that was already removed may not behave cleanly. A test should open and dismiss the popup twice and check that the fragment manager holds no NoteDetailFragment afterward.